After the scheduled alarms are restored (for example after a reboot), a daily alarm fires only once and then never again, because every stored alarm is re-registered as a one-shot. Alarms saved with a repeat interval should come back repeating, so users keep getting their recurring reminders.

Today rescheduleAll reads everything from alarmStore.getAll() and calls alarmManager.set with RTC_WAKEUP and getDateInMillis() for each alarm. The comment even says each alarm fires once at its stored time. An Alarm carries an interval (the test builds one with AlarmManager.INTERVAL_DAY), but this path ignores it. So a repeating alarm loses its repetition whenever the schedule is rebuilt. The fix is to branch on getInterval(). When it is non-zero, I call setRepeating with that interval. When it is zero, I keep the plain set call. I reuse the same createPendingIntent so that cancelling by payload still matches.

One thing still needs a look: whether the initial scheduleAlarm path uses setRepeating in the same way, since this should mirror it. A stored start time in the past probably just fires right away and then repeats, which seems acceptable. A test should schedule a daily alarm, call rescheduleAll, and check through ShadowAlarmManager that every scheduled alarm reports INTERVAL_DAY from getIntervalMs.